When I save a new, untitled project through File > Save and pick a file name, the project is written to disk, but the main window title keeps showing the old name. The title should show the saved project's name right away, e.g. "fresh - Jomt Modeler", so users can see which file they are editing.

Today notifySaved in ProjectManager only adds the path to savedPaths under the instance lock and tells nobody. ManagementView refreshes its frame title only on "isLoadedPrj" and "currentProject". A save, and a save under a new name in particular, changes the name the application context reports without switching the current project, so the title goes stale. I will have notifySaved fire a new property, passing the project name as the new value and null as the old, so the event is never dropped as unchanged. I fire it outside the synchronized block so listeners do not run while the manager's monitor is held.

In ManagementView I split the title code out of showProject into its own method. On a save event only the title is refreshed, because reloading the tree there is needless and would lose the user's tree state. QuitCommand and OpenPrjSeqCommand should call "SavePrjSeq" instead of "SavePrj", probably so that an untitled project asks for a file name there too. The test should save a new project through the file chooser, then check that the file exists, the title reads "fresh - Jomt Modeler", and the document is no longer marked modified.